On the schedule request screen, swiping past the last page can send the schedule request more than once during a single drag. The request should go out at most once per drag, so users don't create duplicate schedule requests by holding or dragging on the final page.

Right now, in the page-scroll callback, when position is 4, positionOffset is 0 and isLastPageSwiped is false, the code submits only when counterPageScroll equals 1. After that check the counter goes up by one, but once it is above 2 it resets to 0. So within one drag the counter runs 0, 1, 2, 3 and back to 0, and four callbacks later it reaches 1 again. That repeats the validation and networkCallForSchedule(). The comment even notes this re-trigger.

I'll make the counter saturate. It still goes 0, then 1, which submits once, then stays at 2 for the rest of the drag. Bumping the reset threshold would only push the repeat later. I'll also fix the comments to match. The counter presumably has to go back to 0 somewhere when a new drag starts, or later swipes won't submit at all. I need to check where it's reset. A test should pin down that many repeated callbacks at position 4 call networkCallForSchedule exactly once.